The time-period spinner listener on the user-history search screen no longer compiles. FragSearchUserHistory's binding and view model now use different names, so it cannot reach the spinner or publish the chosen period. The listener should read the time-period spinner and post the selected period, or null, to the view model as before.

Right now TimePeriodSpinnerListener reads its adapter from fragment.binding!!.timePeriodSpinner. It posts to fragment.getViewModel().selectedTimePeriod, both in onItemSelected and in onNothingSelected, where it posts null. The fragment's layout binding probably now exposes the time-period spinner as spinnerFour. The view model is reached through the viewModel property and holds the period as a field named period. RegionSpinnerListener2 is being moved the same way, to spinnerThree and viewModel.region, so I keep both listeners consistent rather than adding aliases on the fragment or view model.

The behaviour itself stays as it is. The item at position is the key into the label map, a missing entry yields a null period, and postValue still delivers to observers later, not during the call. The unused INITIAL_POSITION local in onNothingSelected can stay. I still need to check that spinnerFour really is the time-period spinner in the layout, since a wrong mapping would compile fine. A test should select a mapped item and an unmapped one and check that viewModel.period receives the matching period or null. It should also check that onNothingSelected clears it to null.